The class that represents a cell handle on a frame, the grouped output object that frames, anchors, the layer list and graphic items all pass around, carries the name Document3. That name says nothing about what the class is, and it reads like a document, which it is not. Code that works with it already calls these objects groups (getChildGroup, getParentGroup, parameters named og). I want the type to have a descriptive name that matches that vocabulary everywhere it is used, with no change in behaviour and no change to how saved projects are read or written.

In ProfileFrame the cell-handle type shows up in many places. getFillerFrame builds the filler handle the first time it is called and on later calls pulls it back from filler.handles. The filler cleanup pops handles off filler.handles and releases each one. Two loops over layerList.selections cast each entry so they can collect its page into a colour-area list. An anchor teardown pops handles, deselects any that are selected, and detaches them. The save path writes one OLR child per handle using its owner's id. The load path builds handles from child nodes found under the type's tagPrefix() and then calls ResolveAllID on each one. Every one of these sites names the type Document3, whether as a local variable type, a cast target, a constructor call or the source of the static tag prefix.

The trouble is the name, not the behaviour. Document3 is an unclear name for an object that the rest of the code already treats as a group: GraphicItem's copy constructor takes it as og, and GraphicItem and RolloverBot expose getChildGroup and getParentGroup returning it. I am renaming the class to OutputGroup so the type agrees with those names. This is a pure rename, so in ProfileFrame I only change the type references: declarations, casts, the new expressions, the tagPrefix() call and the return type of getFillerFrame. I am leaving the local variable names (document3, document5) alone. Renaming them would be tidier, but it would bloat the change and mix cosmetic edits in with the type change. They can be cleaned up separately.

I considered two alternatives. One is a thin subclass or alias kept under the old name. The other is renaming only the public signatures. Java has no type aliases, and a leftover subclass would let both names drift back into use. Every caller is inside the project, so a full rename is cleaner. It also means the compiler finds every reference I miss. The same substitution has to go into GraphicItem, RolloverBot and Frame2, which construct, cast or return the type, and into whatever other files use it. Because the return type of getFillerFrame changes, GraphicItem's rollGroup local has to follow, and it does.

The main edge case is persistence. Frame2 and ProfileFrame both look up child config nodes with tagPrefix(). If that method builds its string from the class name instead of returning a literal, the rename would quietly stop saved projects from loading. I still need to look at tagPrefix and at any other place that writes or reads a class name, such as reflection or a registry keyed by name, and confirm the tag string comes out identical. Casts out of the untyped vectors (handles, selections, cells) are not a risk. A cast that still names the old type would fail at compile time, not only at runtime, so I will search for any remaining text mention of the old name, including in strings and comments, once the build is clean.

The class file itself also has to be renamed so it matches the public class name. Any documentation comments that refer to the old name should be updated along with it.

For tests I want a save-and-reload round trip of a profile frame that has cells and anchor handles, checking that the OLR references and ResolveAllID still connect everything. I also want to check that getFillerFrame returns the same handle on a second call, and that the filler cleanup and anchor teardown still empty their handle stacks. Loading a project saved before the rename matters most, because it shows the tag prefix did not change.